The shared base class for our list screens is called BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. It should be renamed to reflect that it is a fragment base, with all subclasses updated so the build still compiles.

BaseListActivity2 is an abstract Java class that extends BaseListFragment and supplies the shared back icon, user and colours. Subclasses such as PraiseMeansFragment, HotListFragment and DemandListFragment pick their view model, adapter and binding types. Nothing about it is an activity, and the "2" suffix says nothing useful, so the name is simply wrong. I'll rename it to BaseAppListFragment. That keeps the app-specific layer distinct from the library's BaseListFragment, whereas a plain "BaseListFragment" would clash with it.

This is a pure rename. The generic bounds and body stay as they are, so behaviour does not change. Every Kotlin and Java subclass needs its import and supertype reference updated, including PraiseMeansFragment here. I still need to search the whole project for any leftover references in other code or resources. The test is a clean compile plus a quick launch of a few list screens.